The area-2 flow tests, with the vote test among them, skip the user's real route. Each marks a login and opens its screen straight away with hand-built extras. A broken trade-tab menu entry or menu wiring would go unnoticed. Each flow should start from the trade tab, the way a user reaches it.

Today voteAndResults calls Area2.loggedIn() and then opens VoteMenu directly with an empty Bundle. The sister tests do the same with explicit ids such as "mark_id", "screenId" and "id_Mark". Because of this they exercise the screens but never the trade-tab item that launches them, so a wrong string resource or a wrong target class in the trade menu would not fail any test. I am moving all of these tests to a shared Area2.fromTradeTab helper. It takes the menu label's string resource and the expected activity class, and it presumably handles the login itself and clicks through the tab.

For the vote flow, the entry point is R.string.TradeMenu_VoteShareholderMeeting, and the helper must land on a VoteMenu. The rest of the test stays the same: it clicks img_vote, picks a meeting, a code and a proposal, and checks the results query. The Bundle import is no longer needed. The test should now pin down that the trade-tab label really opens VoteMenu. I should check that the helper reports a wrong activity clearly instead of failing on a cast.